The XML parsing code in DataCenter builds each image size token ("s48" for covers, "s240" for thumbnails, "s" plus DalvonixApp.DH for full pictures) in a throwaway local named `s`. That one-letter temporary adds noise. The parsing should read more directly, and URLs must come out exactly the same.

Today each branch that handles a cover, thumbnail or fullpic tag reads the text with parser.nextText(). It stores a size token in a local `s` and then calls StringUtil.reDoUrl(t, s). The local is used once and tells the reader nothing beyond the literal it holds. The comments beside the cover and fullpic branches already explain what the tokens mean, so the plain fix is to pass the literal, or the "s" + DalvonixApp.DH expression, straight into reDoUrl. I won't add named constants for the sizes. The fullpic token depends on DH at runtime, so it can't be a constant anyway, and the comments already carry the meaning.

This belongs with the wider readability cleanup elsewhere, such as renaming `s` in DalvonixTools and replacing the bare status and message numbers with DalvonixApp constants. Behaviour must not change. The fullpic token is still read when the tag is parsed, so an unset DH still gives "s0". A test should check that the cover, thumbnail and fullpic URLs are unchanged for a sample feed.